The birthday field on the profile tab doesn't build: the date picker's callback type is written in a form that does not resolve against the dialog helper. Tapping the birthday should open the date picker, show the chosen date and store it on the user.

Right now onBirthdayClick passes the anonymous callback as `object : DialogHelper.instance.DateSelectListener`. That reaches for a type through a property, which Kotlin doesn't allow, and DateSelectListener doesn't appear among DialogHelper's declarations. The dialog code sits in the companion `DialogFactory`, and `instance` is only a getter returning that companion. So the call can stay `DialogHelper.instance.showDatePicker(...)`, but the listener type has to be named through the companion. I'll point it at `DialogHelper.DialogFactory.DateListener`, which is probably the interface there with `onDateSelected(dateStr: String)`; I still need to confirm showDatePicker declares that parameter type.

DialogHelper also has a `DateSetter` interface, but it hands back year, month and day as numbers and a time zone as a string. This fragment works with the formatted string: it writes it into the item_value TextView and converts it from FRONTEND_DATE_SHORT to BACKEND_DATE for `user.birthday`. So the string callback is the right fit. The initial value is the current TextView text, which may be empty, so the picker needs to cope with that. Other callers of the old name probably need the same fix. A test should check that picking a date updates the label and sets the reformatted birthday.